Each device link (Bluetooth SPP, BLE chart, USB refractometer, socket link) carries its own copy of the "broadcast only inside this app" helper. Each also has its own logic for naming the on-screen form. The SPP link even reaches into BleChartLink for that. Please gather this so that every link sends and routes readings the same way and stays consistent when forms change.

SppRefractometerLink has a private send that sets the package to main's and calls sendBroadcast. BleChartLink and UsbRefractometerLink have identical copies, and SocketLink inlines the same setPackage plus sendBroadcast. For routing, SppRefractometerLink borrows BleChartLink.formOnScreen, and SocketLink repeats the same instanceof chain. Both these pieces belong with MainActivity, since every link already holds it. So I'll give MainActivity a sendInApp(Intent) and a static formName(Fragment). I'll have the links call main.sendInApp and MainActivity.formName(main.getCurrentFragment()), and then delete the private copies.

I'm making formName take a Fragment rather than the activity because SocketLink already has a screen in hand. SocketLink's Nidek special-screening action is spelt "zhuan", not "zhuanshai", so that quirk must remain as an explicit exception there. A test should check that every action string and extra is unchanged, that a null form still sends nothing, and that the Nidek/Tianle suffixes match what they were before.